Several parts of the app need to know which screen it starts on, for example to go back home or to rebuild the task stack. Today that launcher screen is not exposed anywhere central, so each place would have to hard-code it. It should be declared once, next to the other app-wide state.

AGApplication already holds app-wide statics: the singleton instance, the AppUpdateManager and the LazySodiumAndroid used for the chat keys. It has nothing that says which Activity the app opens with, although that is what the manifest's launcher declares. Code that needs to get back to the start screen probably references HotelInfoStartPageActivity directly today, or will have to. I'm adding a public static Class<? extends Activity> that defaults to HotelInfoStartPageActivity, with a comment tying it to the manifest launcher. Typing it as a Class bound to Activity lets callers pass it straight into an Intent. Keeping it non-final means a different build or a test can point it at another screen.

The value has to match the manifest. If the launcher changes, this field has to change too, and nothing enforces that. The call sites in other files still need checking so they read this field instead of naming the activity themselves. A test should check that the field matches the activity the manifest declares as the launcher.